The use cases still declare their schedulers and return types with the unclear short names `m` and `f_2` from `d.a.a.b`, not the RxJava 3 types. Readers cannot tell what these signatures mean. They should read as plain RxJava 3 `Scheduler` and `Observable` so the code is understandable and consistent across modules.

Right now `DocumentIdUseCase` takes two parameters of type `m`, one for subscribing and one for observing. Its `asObservable` returns `f_2<Long>` built from `repository.countAsync(query)`. From their use, `m` is probably a scheduler and `f_2` probably an observable, but the names say nothing. I want the signatures to use `io.reactivex.rxjava3.core.Scheduler` and `Observable` directly. The body stays the same: the query is still read when `asObservable` is called, so the existing comment about calling `onChange` first still holds.

This cannot be done in one file. `AbstractRequestSource` has to accept `Scheduler` in its constructor and declare `Observable` as the return of `asObservable`. `countAsync` in `DocumentRepository` has to return `Observable<Long>`. The sibling use cases need the same change so everything compiles together. Where they use `f_2.e` and the emitter's `d` and `b`, those become `Observable.create`, `onNext` and `onComplete`. A test should check that the count from `countAsync` for the query set by `onChange` reaches the subscriber.